The static login flag on RFBApplication is misspelled as "isLogoin". Every reader and writer of the flag, in app code and tests alike, has to repeat the typo, which is confusing and easy to get wrong. It should be spelled "isLogin" everywhere, with no change in behaviour.

RFBApplication holds a public static boolean, isLogoin, that defaults to false. SignInTask sets it true after a successful sign-in. LogoutTask and the quit paths in both main activities clear it. The fragments check it before opening LoginActivity or showing "未登录". The tests assert on it as well, including the account-settings test. That test checks the flag stays true after a failed server logout and goes false after a successful one. The name is just a typo. I'll rename the field rather than add a correctly spelled alias, because two names for one static flag could drift apart. The field is public, so every reference must move in the same change or the build breaks.

Some callers reach the flag through an instance: application.isLogoin in JKFragment and applocation.isLogoin in NewRFBMainActivity. Those need updating too. A project-wide search should confirm nothing else, such as reflection or resources, uses the old spelling. The existing tests already pin the true/false transitions, so once they use the new name they should pass unchanged.